The check mark in CheckIcon is meant to draw itself in when it first appears. Right now it shows up already fully drawn, with no visible animation. The stroke should animate from empty to complete on first show, so the confirmation feels responsive.

CheckIcon gets its draw progress from animateFloatAsState, and the target is a constant 1f. That API starts at the first target it receives and only animates when the target later changes. So on the first composition progress is already 1f, and the tween with durationMillis = 380 never runs. The "checkDraw" animation is effectively dead code.

I can fix this without swapping to Animatable or a transition. I'll keep a remembered started flag that begins as false and set the target to 0f until the flag flips. Then a LaunchedEffect(Unit) sets started to true after the first composition, the target changes to 1f, and the existing tween plays from 0 to 1. Keying on Unit means this happens once per time the icon enters composition, not on every recomposition. If the icon leaves composition and comes back, the remembered state resets and the stroke draws again, which is what I want. A test should check that progress begins at 0 and reaches 1 after the 380 ms tween, rather than being 1 on the first frame.